When a projectile hits a target and spawns a follow-up projectile there, the new one is switched on and placed at the target. But it never learns who fired it or how far along the parent's animation is. A reused instance can therefore keep the owner and frame count of whatever projectile last used it. Owner-based behaviour such as refresh notifications then goes to the wrong actor. Follow-up projectiles should belong to the same owner and share the parent's frame count. This class also has to follow the renamed actor, map and platform methods so it keeps building.

Today, when a hit should spawn a follow-up, the hit handler takes a projectile from the manager with getEffect(0). It sets active to true, copies the target's X and Y into posX and posY, and marks it done. The comment there says done makes it skip timing, hits and child spawns. Nothing else is set, so owner and frameCount are whatever that instance held before. If the manager hands out pooled objects, and index 0 suggests it does, those values are stale.

That matters even for a done projectile. refresh() calls straight into this.owner to tell the owner's other objects they need redrawing. Some position code also reads the owner, for example the centre fallback that uses getX/getY when there is no centre. A stale owner sends those calls to an unrelated actor. A null owner would probably fail outright. The fix is to copy Projectile.this.owner onto the spawned projectile. I also copy frameCount so the child starts in step with the parent's animation and does not carry an old count. I do not want to route this through a fuller init call. That would recompute position from the owner's centre and overwrite the target coordinates that were just set. Two plain field assignments keep the spawn point and done handling exactly as they are.

The second part of the work is mechanical. The actor class and its neighbours have renamed methods, and this file must follow. The property add on hit becomes setPropertyValue, which matches the PlayerInventory override. notifyOthers becomes markOthersDirty. getAction becomes getCurrentCommand, and getHitRect becomes getDefenseRectOf. getCenterX and getCenterY become getDefenseCenterX and getDefenseCenterY. getAdjustedValue becomes randomizeValue, and getMap becomes getTileMap. The platform's ticks field is now frameCount. The two applyHit overloads also get distinct names. The lock-on path calls attackTarget with the shorter argument list. The area path calls attackArea with the hit-effect, ignore-defence, children and zOrder arguments. The comments that named applyHit need the same update, so the note about the children list now points at attackArea.

None of these renames should change behaviour. The Integer.MIN_VALUE check for "no centre" stays. The type-1 command with a non-empty hit rect still moves the projectile to the rect centre, so rect x 100 with width 40 still puts the centre x at 120. The scroll-mode switch still uses the tick value modulo interval. I still need to check that every renamed method keeps the old argument order and return semantics. That matters most for randomizeValue, which the name suggests randomises, and for getDefenseCenterX, which must still return Integer.MIN_VALUE when there is no centre.

On edge cases: the owner copy happens on every spawn, even when the parent's owner is the same as the stale one, which costs nothing. The frameCount copy is only as useful as whatever later reads frameCount. I should confirm that a done projectile actually uses it, or at least is not broken by it. The property update still runs on every hit, including hits after the state check fails, and the rename must not change that.

A test should hit a target with a projectile whose sprite data requests a follow-up. The pooled projectile at index 0 should start with a different owner and frame count. After the hit, the spawned projectile should be active and done, positioned at the target, with the parent's owner and frameCount. Calling refresh on it should reach the parent's owner. A second check should confirm the hit-rect centring still gives 120 for the 100/40 example.